In the rich-text editor and viewer, an image row that is reused can show the wrong picture. If the row first starts downloading a web image and is then rebound to a local picture, for example when recycled while scrolling or when the content is replaced, the web image can arrive late and overwrite the local one. The row should always show the picture of the item it is currently bound to, whatever earlier loads finish afterwards.

The image row holder in the rich-text adapter probably starts an asynchronous download for web addresses and hands the result to the SubsamplingScaleImageView when it finishes. It does not check whether the holder still shows that item. A local path is set at once, so a slower web load started by an earlier bind can land afterwards and replace it. This is the usual recycled-holder race. The likely fix is in ImageViewHolder in the xrichtext module, which still needs a look. The holder should remember what it is currently bound to, for instance the path or a bind token. A finished download then applies only if it still matches, and each new bind supersedes the old one. Cancelling the request could also work, but a download that completes anyway would still need the same check.

Edge cases: rebinding web to web, where only the newest address should win, and rebinding to the same address, which should still display. A failed or empty download should leave the current picture alone.

The test goes in the existing RichTextTest after the list is laid out. It takes the holder at position 1 and binds it to a URL served with a 300 ms header delay, using the shared answering helper on a mock server. It then binds the holder to a local picture and idles past the delay. Finally it checks through reflection that the view's uri field ends with the local file name. The server is shut down in a finally block.